The hardware-info collector still depends on opaque helper names such as au.Pair, flow.util.EmptyMap, j0_2.j, g00.e and cu.MapBuilder. Its imports and calls don't say what they do, so reading or changing the code means guessing. It should use the standard Kotlin stdlib and kotlinx.coroutines APIs those helpers correspond to. The collected battery, memory and thermal JSON, the cancellation checks between stages and the empty-map fallbacks must all stay as they are. This matters because the sibling analytics classes are being moved to the same standard names at the same time.

Right now HardwareInfoCollector collects memory, battery and thermal data, each inside its own try block. A failure in any block becomes a Result.Failure, and that section falls back to a shared empty map taken from EmptyMap.INSTANCE. Between stages it calls g00.e(coroutineContext), which is probably a cancellation check. It turns the thermal threshold pairs into a map with j0_2.j(pairs). At the end it fills a cu.MapBuilder with the keys "battery", "memory" and "thermal" and wraps the result of build() in a JSONObject. The trouble is only that these names are unclear. The behaviour itself seems right.

I'm switching each helper to its standard counterpart: kotlin.Pair and kotlin.Result, MapsKt.emptyMap() for the fallback, MapsKt.toMap(pairs) for the thresholds, JobKt.ensureActive(coroutineContext) at every checkpoint, and kotlin.collections.builders.MapBuilder. The other analytics files use the same names, such as MapsKt, MapBuilder and the kotlin.coroutines types, so this class will match them. I could wrap the old helpers in named aliases instead, but that would keep two vocabularies side by side.

One point needs care. build() on the stdlib MapBuilder returns a Map, not a MapBuilder, so the built variable has to be declared as Map. Otherwise the code won't compile. I'm assuming g00.e and j0_2.j do exactly what ensureActive and toMap do. For toMap, duplicate keys should resolve with the last value winning. I should confirm that in the other call sites before I rely on it.

A test should check the shape of the output JSON. When a section fails, it should still be present as an empty object. Thermal thresholds should keep their pairs. Collection should stop with a cancellation exception when the job is already cancelled.